ExitGameDialog has two nearly identical constructors, one taking a theme and one not, and its builder uses a -1 sentinel to decide which one to call. We want one construction path where leaving the style unset simply means the default theme, with no sentinel logic.

Today the Builder holds resStyle initialised to -1, and build() checks it. If it was set, build() calls ExitGameDialog(builder, resStyle), which passes the style to super(activity, resStyle). Otherwise it calls ExitGameDialog(builder), which calls super(activity). Both constructors then copy view, width and height the same way. Android's Dialog(Context, int) already treats a theme of 0 as "use the default dialog theme", so the one-argument form adds nothing.

I'll merge the two into a single constructor that calls super(builder.activity, builder.resStyle) and let resStyle default to 0, noting that 0 means the default style. build() then just returns new ExitGameDialog(this). One edge case: a caller that explicitly sets -1 would now pass -1 as a theme id rather than getting the default, so callers of the style setter still need a look. A test should check that a dialog built without a style gets the default theme and that an explicit style is applied.